The playlist service misreports several outcomes. When loading a playlist file fails, the status stays LOADING, so anything listening for the "playlist not loaded" broadcast cannot tell a failure apart from a load that is still running or was cancelled. When expansion is cancelled, the handler sends the error broadcast but then keeps going as if it should still expand. And after a successful expansion, the audio service is told about the unexpanded playlist, not the expanded one. Failures should be reported as a loading error, cancellation should end the work, and the audio service should get the expanded playlist.

In the load path, after loader.load returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks staleness, builds the playlist, sets FRESH and notifies AudioService. Nothing handles the failed case, so the status stays LOADING. The comment there and the one above the BROADCAST_PLAYLIST_NOT_LOADED intent both record this, and receivers are left reading LOADING as "failed". The fix is an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves LOADING, which the comment will keep saying. I will rewrite both comments so they no longer claim that a failure produces LOADING. I'm not changing the outer condition. Separating failure from cancellation only in the else branch leaves the success path exactly as it is. The status this branch sets is probably what the not-loaded broadcast reports, so that broadcast now carries ERROR_LOADING. Whether that broadcast actually fires on the failure path still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after the if/else chain does not return, so it still reaches the "expandedPlaylist != null" check and could broadcast success on top of the cancellation. The simplest fix is to return right after broadcastError. A separate guard flag would add state for no gain. That branch dereferences playlist.id while the next branch checks playlist for null. I'm leaving that alone, but it is worth checking.

AudioService.onPlaylistExpanded currently gets playlist, the input, instead of expandedPlaylist. That is plainly the wrong variable, so I pass expandedPlaylist.

Tests should cover four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion sends only the error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded object.